The shared Gson instance accepts 0/1 for primitive boolean fields, but not for boxed Boolean fields. Models that declare a nullable or boxed Boolean still fail or misread server payloads that send 1 or 0. Both kinds of field should read 0/1 the same way.

In GsonHolder I register BooleanTypeAdapter twice, once for Boolean::class.javaPrimitiveType and once for java.lang.Boolean::class.javaPrimitiveType. The second call looks like it targets the wrapper, but javaPrimitiveType on the wrapper class gives back the primitive boolean too. So both registrations cover the same type, and a boxed Boolean field falls back to Gson's default handling, which probably rejects a numeric 1. The fix is to register the second adapter against java.lang.Boolean::class.java, the actual wrapper class. I also reword the comment to say that primitive and boxed fields both get the 0/1 handling. I keep the primitive registration as it is.

Other adapters registered with the same javaPrimitiveType form probably deserve a look. The test in ExcitingBridgeTest should use one class with a primitive field and a boxed field, parse {"on":1,"boxed":1}, and assert that both come out true. That checks the boxed path directly, which is the case that is broken today.